The hand-written Hibernate proxy classes for our entities, including UserConsentEntity$HibernateProxy, do not compile. Every overridden getter, setter, equals, hashCode, toString, clone, writeReplace and the $$_hibernate_read_/write_ accessors call ProxyConfiguration.InterceptorDispatcher.intercept directly. That method declares Throwable, and none of these methods can declare it. We need the proxy sources to compile and behave like the bytecode proxies Hibernate generates. Whatever the interceptor throws should reach the caller unchanged, with no wrapping, and every method's signature and stub values should stay as they are.

Every proxied method in this class forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, a cached Method, an argument array, a stub value and $$_hibernate_interceptor, then casts the result to the return type. equals and hashCode pass Boolean.valueOf(false) and Integer.valueOf(0) as stubs because their results are unboxed. The setters and write accessors throw the result away. The forwarding itself is right. What fails is checked-exception analysis. The dispatcher declares Throwable, so javac demands that every caller catch it or declare it. Methods like getId() or hashCode() cannot add a throws clause, because that would clash with what they override or implement. clone declares only CloneNotSupportedException, which is still not enough. Generated bytecode never ran into this, because the JVM does not check thrown exceptions.

One obvious fix is a try/catch in each method. The file already has a catch block that ends in throw rethrow$(e), so that pattern is right there. Repeating it across roughly forty methods, here and in the other proxies, is noisy and easy to get wrong. Catching Throwable and wrapping it in a RuntimeException would be worse, because it changes what callers see. A caller of clone expecting CloneNotSupportedException, or code relying on a specific runtime exception type, would behave differently.

Instead I'll add one private static generic helper named intercept, with the same parameter list as the dispatcher, declared as throwing T where T extends Throwable. It calls the dispatcher, catches Throwable and rethrows it cast to T. The cast is erased, so the same exception object is rethrown unchanged. At call sites where T is not otherwise constrained, Java infers it as RuntimeException, so javac sees nothing checked and the methods keep their signatures. Every call site then changes only by dropping the qualifier. Casts, argument arrays, stub values and the cachedValue$hibernate$ fields all stay exactly as they are.

On edge cases: Errors and unchecked exceptions pass through as before. Checked exceptions now escape methods that do not declare them, which matches what the generated bytecode already allowed. The raw Collection casts in getGrantedClientScopes and $$_hibernate_read_grantedClientScopes still carry unchecked element types, and I leave them alone. I also need to make sure no inherited or entity method named intercept with a compatible signature causes overload confusion. Since the helper is private static with a Method and an Interceptor parameter, a clash is unlikely, but it's worth a compile to confirm.

The same problem exists in the ClientScopeEntity, UserVerifiableCredentialEntity and ClusterEventEntity proxies, and probably in others. Those call InterceptorDispatcher.intercept through an import or a qualified reference, and each needs the same helper and the same call-site edit. Once the calls change, imports of InterceptorDispatcher or ProxyConfiguration may go unused, and those still need checking per file. In this class the helper uses fully qualified names, so it doesn't depend on the imports.

A test should compile these proxy sources. It should then check three things. An interceptor that throws a checked exception must have that same instance reach the caller of a getter, not a wrapper. clone must still surface CloneNotSupportedException as is. When the dispatcher falls back to its stubs, equals and hashCode must still return false and 0.